The settings consents header row does not bind. Its layout reads names like title, eligibleText and linkVisible as plain fields, but SettingsConsentsHeader only exposes subtitle, eligible and calbeViaLinkText-style properties. The header should show its subtitle, eligibility text and colour, description and link, each with correct visibility, without renaming the model's existing constructor parameters.

Today SettingsConsentsHeader is a data class whose properties compile to Kotlin getters only. Its names (subtitle, eligible, eligibleTextColor, calbeViaLinkText, calbeViaLinkVisible) also differ from what the header binding reads. The binding probably uses direct field access from Java-generated code, so both the names and the lack of fields break it. The other models in this batch, such as DeviceEntry and NormeTorBankcard, are handled the same way, and I keep that pattern consistent. I mark the matching parameters (eligibleVisible, description, descriptionVisible) @JvmField. In the class body I add @JvmField aliases: title, titleVisible, eligibleText, eligibleStyle, linkText and linkVisible, each copied from its constructor property.

I don't rename the constructor parameters, because other code probably constructs the header by these names and destructures it through componentN. The aliases sit in the body, so equals, hashCode and copy stay unchanged. eligibleStyle carries a nullable @ColorInt, so the binding has to handle null. A test should build a header and check that each alias equals its source value.